The video detail window is hard to read because several local variables have opaque names that say nothing about what they hold. One name is reused for a media duration in one method and for a playback state in another. A pair of names in the playback thread differ only by a numeric suffix, though one holds a position and the other a state. I want every such local renamed to describe its content: duration, thread state, position and playback state. Behaviour must stay exactly the same. The aim is to make future maintenance and review of this window less error-prone.

Several handlers in this window keep their working values in locals with names that carry no meaning. In `modification()`, `wdVar1_MTN` receives `multimediaDuree` of `mWD_MM_Video`. When it equals 0 it becomes 32000, and it is then written to the slider's `PROP_BORNEMAX`. In the button click code, `wdVar1_TGN` holds the result of `threadEtat` and is compared to 0. In `ThreadLecture`, `wdVar1_TNP` holds `multimediaPosition` and `wdVar1_TNP_0` holds `multimediaEtat`. Both are passed to `AffichePosition` on the main thread. In `fermetureFenetre()`, `wdVar1_MTN` appears again, this time holding `multimediaEtat`, compared against 2, 1 and 3, with a pause only on 3.

The concrete problem is ambiguity. The same name `wdVar1_MTN` means a duration in one method and a state in another. `wdVar1_TNP` and `wdVar1_TNP_0` look like two versions of the same thing, but one is a position and the other a state. Where these names come from is unclear, but they give a reader nothing to go on. A reader of `ThreadLecture` has to trace each assignment back to its API call to know which argument `AffichePosition` gets first. That is exactly where a swap mistake could slip in later.

I am choosing a pure rename and no restructuring. The names will be `wdVar1_nDuree`, `wdVar1_nEtatThread`, `wdVar1_nPosition` and `wdVar1_nEtat`, which follow the type-prefix style already used by the other locals such as `wdVar1_hPositionCourante` and `wdVar1_sHeure`. I will leave the declared types alone: `WDEntier4`, `WDObjet`, and the `e_2` type in `fermetureFenetre()`. I will also leave every `opEgal`, `opSupEgal`, `opDiv` and `setValeur` call as it is. I could be tempted to also tidy the empty "rien à faire" branches or simplify the state comparisons. I won't, because that would mix a behavioural change into what should be a no-risk readability change. Most importantly, the argument order in both `executeThreadPrincipal` calls stays position first, then state. `AffichePosition` probably relies on that order.

For edge cases, I need to make sure the new names don't collide inside their scopes. In `ThreadLecture`, `nPosition` and `nEtat` sit next to `hPositionCourante`, `sHeure` and `sHeuresEnCours`, which are distinct. `wdVar1_nEtat` is used both there and in `fermetureFenetre()`, but those are separate methods, so there is no shadowing. Every reference to the old names in each method has to be updated. That includes the second `executeThreadPrincipal` call after the loop's break, which is easy to miss. A leftover would fail to compile rather than misbehave.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments near the duration fallback and the position divide already describe the values in words. They stay accurate and now match the variable names better.

A test or manual check should pin down that behaviour is unchanged. A reported duration of 95000 should set the slider maximum to 95000, and a duration of 0 should give 32000. After a media change, the slider should read 0 while the media sits at position 1. The playback thread should post a refresh only while the state is 3 and the formatted time string changes. It should send a final call with the non-3 state so Play shows and Pause hides. Closing the window should pause only when the state is 3. A clean build confirms no stale name remains.